LongClickHandler3 is hard to read and review. Its two constructors take parameters named obj, obj2, obj3 and i. Its onLongClick method copies the fields into locals with the same meaningless names before it switches on the mode. Anyone checking a case has to track in their head which of obj, obj2 and obj3 is the target, the extra or the payload, and that makes a swapped cast easy to miss. I want the parameters and the per-case casts to plainly say which role each value plays. The long-click behaviour must not change in any mode.

The class holds four fields: mode, target, extra and payload. It has two constructors. The first takes (Object, ChatMessageData, Object, int) and stores the message as payload. The second takes three Objects and an int. In the second, the parameters are called obj, obj2, obj3 and i, and the first uses obj, message, obj2 and i. onLongClick copies payload into obj, extra into obj2 and target into obj3, then switches on i. Every case then casts obj3, obj2 or obj. The numbering runs opposite to the field order, so obj3 is the target. That inversion is the main reason the code is hard to check.

The need is clarity, not a fix. I rename the constructor parameters after the fields they fill: target, extra, payload, mode. I keep the message parameter in the first constructor under its current name, since it already reads well. In onLongClick I drop the local copies, switch on this.mode directly, and have each case cast the field it actually uses. After that, a cast like (MessageAdapter.CardHolder) extra can be checked against the caller at a glance.

I considered giving each case a typed field, or splitting the class into one listener per mode. Either would be clearer in the end. But both change the constructor shape or the class count, and every caller that passes a mode integer would have to change too. Renaming leaves the signatures as they are, so the change stays inside this file. The fields are final and never change after construction, so reading them directly, instead of through snapshot locals, cannot change what any case sees.

The part that needs care is argument order. The first constructor assigns target, then payload from message, then extra from the third argument. The second assigns target, extra, then payload from the third argument. So the second and third arguments play opposite roles in the two constructors, and the renamed parameters must reflect that exactly. Otherwise the names would lie and undo the whole point. Within each case I map every obj3 to target, obj2 to extra and obj to payload, one for one. That covers the CardHolder and ActionCardViewHolder casts, the FrameLayout in mode 3, and the AudioNote and RenderCallable pairing in mode 5. It also covers the BooleanRef, CalendarAdapter and String order for the calendar long press, the TextView and LinearLayout for the speed picker, and the method references built from DialogActionHandler and LambdaTask in the default branch. Modes 0 through 7 keep their numbers, and the default still covers every other value.

Nothing outside this file needs to change, because the types and positions of the constructor parameters stay the same. Callers still pass positionally, and Java does not expose parameter names to them. I would still search for the constructions that pass each mode, to confirm my reading of which argument is which.

For tests, there is one thing to pin down: each mode still dispatches to the same call with the same objects in the same order. For example, mode 3 passes the payload message and the extra FrameLayout to dispatchLongSelect. Mode 6 passes the view through unchanged, and every mode returns true. A small test per mode should build a handler through the constructor its callers use, invoke onLongClick, and check the receiving method's arguments, perhaps with mocked collaborators. Such tests would catch a swapped cast, which is the only realistic way this rename could go wrong.